Content pages handle their lifecycle backwards. When a page comes back to the foreground, a requested reload is thrown away and focus is not restored. When it goes to the background, the page reloads and pulls focus, and menu pages grab menu focus. A reload requested for a page should run once, when the page is shown again. Going to the background should drop it and close the menu, so returning users see fresh content and the right focus.

In ContentFragment, the override named onFragmentPause currently holds the needsReload check: it clears the flag, reloads, and otherwise restores content focus. The onFragmentResume override holds the code that sets needsReload to false, with a comment saying backgrounding cancels a pending reload. The two bodies are simply attached to the wrong callbacks, so every resume cancels the reload that should have happened. ContentMenuFragment has the same inversion: it calls menuPresenter.requestFocus() in its pause override and onMenuClosed() in its resume override. I'll swap the bodies back so reload or focus restore runs on resume and clearing the flag runs on pause. I won't add a second flag or move the reload into onCreateView; that would only hide the misplacement. The method names K(), R0 and G() are unclear, so I'll use the standard getArguments(), onCreateView and getActivity() in their place. The subclasses also need to follow the base class naming: setupContent, presenter, container, model.extras and the focus-callback names.

The edge cases to keep are these. The flag is cleared before the reload, so one request gives one reload and focus is not restored in that case. In the menu subclass, super must run first so the menu requests focus last. Tests should check these points. Setting needsReload and then resuming reloads exactly once, and a second resume does not reload. Setting it and then pausing and resuming gives no reload. On resume the menu ends up focused, and on pause the menu is closed.